When the cleanup of accertamenti runs, the save time is written to the database once per accertamento that meets the time conditions, so a single pass can write the same thing many times. It should be recorded at most once per run, after all accertamenti are checked, and only if at least one qualified.

Right now checkForUserDataRemove calls DBOperation.getInstance().saveTime() inside its branch whenever the first three conditions hold, whether or not deletion ends up being chosen. deleteAccertamentiWithAccertaLogic fetches every accertamento with FiltriAccertamenti.TUTTI and calls that check in a loop, so the time is saved repeatedly mid-loop, and each save can change what the next iteration's conditions read. I want the check to only note that a save is due, and the loop to do one save at the end.

Changing the return type would break the boolean contract callers rely on, so I use a private static flag, saveTimePending. I reset it before the loop and, if it is set after the loop, clear it and call saveTime once. If no accertamento qualifies, or the list is empty, nothing is saved. Other callers of checkForUserDataRemove, if any, would no longer save at all and still need a look. A test should assert exactly one saveTime call when several accertamenti qualify and none when none do.